The test that checks each map tool button takes its own tap while a line is drawn (issue 34) runs only in the default orientation. In landscape the tools place the minus button beside the plus button, and nothing checks that it still takes its tap there. Cover landscape too.

Today eachToolButtonTakesItsOwnTap builds a HomeMapActivity, finds the MapToolsFragment under R.id.map_tools, and clicks polyButton to start drawing a line. It then checks that each button the tools move by their y takes a tap at its own place on the screen, with none covered by another. It only runs with the default qualifiers. In landscape the tools put the minus button beside the plus button rather than stacking it, so an overlap or a wrong hit area there would go unnoticed.

I want the same checks in both orientations without copying them. So I move the body into a shared method and call it from the existing test and from a new test annotated @Config(qualifiers = "land"), which makes Robolectric use landscape resources. I import Config for that. The shared method is public but has no @Test annotation, so JUnit does not run it as a test of its own. The landscape test should confirm that the minus button, in its place beside plus, takes its own tap.